Several UI tests each carry their own private copy of the same helper for reading the current tooltip text, digging into the tooltip's label through reflection. AboutTest also reaches into HighScoresTest to borrow its tap-on-text helper. This duplication is fragile: any change to how the tooltip stores its label has to be fixed in several places. Both helpers should live in one shared place in the test host, so tests use a single definition.

OrdersTest and DialogsTest each define an identical private static tooltip() method. It casts GameHost.field(Tooltip.getInstance(), "label") to TextBlock and returns getString(). OrdersTest calls it for the "move", "attack", "supply", "fast play" and "AWACS view" checks, and DialogsTest calls it in its radar hint loop. GameHost already holds the reflection helper field(), so it is the natural home for a public static tooltip(). It needs no instance, because Tooltip is a singleton. The same applies to HighScoresTest.tapText(host, text). It taps at drawX plus half the width and drawY plus half the height, and it fits better as an instance method host.tapText(text), which saves AboutTest from depending on another test class. While I'm in GameHost, the constructor and finish() both join the previous game thread with the same try/catch. I'll fold that into one private joinGameThread().

In this file the change is mechanical. I delete the local tooltip() and point every assertion at GameHost.tooltip(). The expected strings stay exactly the same. After that I should check whether OrdersTest's imports of TextBlock and Tooltip are still used, and drop them if not. The behaviour under test doesn't change, so no new test is needed. The existing assertions passing against the shared helper is the check that the refactor kept the same reflection path.